The clipboard message store has several names across the app: some places use ClipboardMessageManager, some MessageManager under different packages. The settings screen for file access is also opened through inconsistent entry points such as launch and a. These should converge on a single clipboard manager and one clearly named way to open the file-manage settings, so callers agree and stay readable.

WebShareController handles clipboard text sent from the browser. When the top activity is not MessageActivity, it marks an unread message. It then builds a DmMessage with a target type and hands it to ClipboardMessageManager.getInstance().addMessage before copying the text to the clipboard. It also opens FileManageSettingActivity through launch on the UI handler. Other callers reach the same things under other names. The Kotlin message code imports a MessageManager from the clipboard package. MessageUseRecord imports one from a manager package. The SD-card paths in the send, preview and inbox fragments call FileManageSettingActivity.a, a name whose meaning is unclear. The single store is going to be ClipboardManager, and the settings entry is going to be start. So every caller has to move with them, or the build breaks.

In this file I swap the import to ClipboardManager and route setHasUnreadMessage and addMessage through it. I also call FileManageSettingActivity.start. The unread logic and the clipboard copy stay as they are. ClipboardManager clashes with Android's own ClipboardManager name. This file does not import the Android one, but that is worth checking. In Kotlin I alias the import as MessageManager to keep the call sites untouched. A test should check that a browser text lands once in ClipboardManager's message list. It should also check that unread is set only when MessageActivity is not on top.